GameContext fields are named after the wrong things, and that makes the screen code hard to read. Layout metrics such as row heights, content offsets, side columns and the shared font are reached through a field called `music`. HUD button toggles go through `renderer`, and the yes/no prompt goes through `config`. Other screens show the same pattern: sound goes through `effects`, the ally roster through `buttonA`, and render requests through `saveData`. Every screen that uses these fields, including the equip window, should reach each service by a name that says what it is. Behaviour must stay exactly the same.

In EquipWindow the constructor passes game.music.compactRowHeight, contentLeft, visibleCompactRows and fontLoader to ScrollListScreen. The item row draws the name and stats at game.music.sideX, and the description uses game.music.fontLoader. onOpen, and runList after the list closes, call resetFlags, showMarker, showMiddleButton and showBottomButton on game.renderer. The unequip prompt goes through game.config.confirm. None of these names match what the objects do. `music` holds geometry and a font, `renderer` only toggles HUD buttons, and `config` shows a dialog. Anyone reading the code has to guess each time.

I want to rename the GameContext fields rather than add wrapper getters or aliases. Aliases would leave two names for every service, and the misleading ones would stay in use. This is a pure rename, so every value, argument order and call sequence stays as it is. That includes the 60 list top, the +3+5 and +6+5 offsets, the 14540253 text colour, and the rule that returns true without changes when row 0 is picked on a full slot and the confirm result is not 1. The comment in runList says the HUD is restored only after the list closes, and that ordering stays.

GameContext itself has to change, and so does every screen that uses these fields, not just this one. That covers the sell, shop and mercenary screens, which also use effects, buttonA and saveData. Those become audio, allies and surface in the same pass, so no call site still uses an old name. The compiler will catch any I miss, because the old field names will no longer exist. A test should check that the equip, sell, shop and mercenary screens still lay out rows in the same places and show the same buttons. It should also check that the unequip and sell confirmations still act only when the answer is 1.